The generic viewer loses its list when its view is recreated. `setList` is delivered only to a view that is attached at the moment of the call. A view that attaches later gets nothing: one created after rotation, or one that wasn't attached yet when the data arrived. The screen then comes back empty even though the presenter already loaded the data. A reattached view should receive the most recent list.

Right now `IGenericViewerView.setList` is annotated with `SkipStrategy`, and the generated state class builds `SetListCommand` with `SkipStrategy` too. The existing comments say what that means. `beforeApply` stores nothing, so `apply` reaches only the views attached at call time. After a rotation the new view instance attaches to the state and replays whatever commands are queued. There are none for `setList`, so the list is gone. The cause is simply the strategy choice. `AddToEndSingleStrategy` is already imported in the state file and is the natural fit here: it keeps only the latest command of that type, so repeated `setList` calls don't pile up. The view still receives the newest list on reattach. A plain add-to-end strategy would replay every stale list in order, which is wasteful and could flash old data.

The interface annotation, its import and doc comment all need to change. The state class's command strategy and its comments need to match, and the now-unused `SkipStrategy` import goes away. It's probably worth checking that other calls such as error display don't assume the list is skipped on reattach. A test should call `setList` with no view attached, then attach one and assert that it receives only the last list passed.